The pull-down gesture in the MyOrders test is hand-built from a loop of touch events with zero timestamps, while the ScreeningShopActivity test already drives its list with its own gesture. Both tests should drive the list the same way, so the gesture lives in one place.

Inside the synchronized block on server.backend, the MyOrders test clicks the footer and then loops over down, move and up. Each event comes from MotionEvent.obtain with a down time and event time of 0, x of 10, and y of 10 for the down and 400 for the rest. ScreeningShopActivityTest already has a private static touch(View, int, float) that dispatches the same kind of event, but stamps it with SystemClock.uptimeMillis(). The two copies can drift apart. The zero timestamps are probably unrealistic for whatever reads event timing in the list's pull handling.

I'll make that helper public, give it a short doc comment, and import it statically here. A new shared utility class would mean more churn for one small method. The three calls keep the same coordinates and order as the loop. They stay inside the synchronized block, so the backend is held while the gesture fires. After TestServer.settle(), the test still checks that the footer ends up View.GONE, and that check is what it should keep pinning down.